In right-to-left layouts, tapping the clear button of the edit text with a clear button does nothing, because the icon is drawn on the left. Taps in the right-side strip are counted as clear taps instead. The icon should clear the text in both LTR and RTL layouts.

Right now onTouchEvent treats an ACTION_UP as a clear-icon tap when clearIcon is set, isClearIconShown() is true, and event.x is at or beyond width - paddingRight - icon.intrinsicWidth. That is the right-hand strip. In RTL the icon probably sits at the start, which is the left, since it is likely set as a relative compound drawable. So taps on the icon never clear the text, and taps near the right edge wipe the text by mistake. I need to check how the icon is attached so I know it really moves sides.

The fix is to branch on layoutDirection. For View.LAYOUT_DIRECTION_RTL I test event.x <= paddingLeft + icon.intrinsicWidth, and otherwise I keep the existing test. I use layoutDirection and not the locale, because the view's resolved direction is what decides where the drawable is placed. This needs the View import. Tests should cover a tap inside the icon in each direction clearing the text, and a tap on the opposite edge not clearing it.